Every promo adapter built for the More Apps list starts its own Volley request queue tied to an activity context. As lists are rebuilt, queues and their threads pile up and keep activities alive. App icons should all load through one shared queue.

Right now the promoAdapter constructor calls Volley.newRequestQueue(context) and keeps the result in an instance field. Each queue brings its own dispatcher threads and holds whatever context it was given, usually an activity. Moreapps probably makes more than one adapter for a list. Switching fragments back and forth, as MoreAppsTest does between SecondFragment and FramesFragment, then keeps adding queues.

I could pass a queue in from Moreapps, but that means changing every caller. A holder on the Application would also work. The smallest fix is a static field, created lazily in the constructor from context.getApplicationContext(), so that no activity is kept by it. The adapter is built on the main thread, so the null check should not race.

While I am in the tests, I notice MoreAppsTest and PickerTest all repeat getFragmentManager().findFragmentById(R.id.frameLayout) to reach the current grid fragment. I am moving that into one static helper in PickerTest and calling it from both tests, so the lookup lives in one place if it ever changes. The test should still pin down that the second tab shows two apps and that each tab hosts the expected fragment type.